When the resend countdown is restarted while it is already running, the timer can tick faster than once a second. The countdown also keeps posting after the screen is closed. The countdown should restart cleanly, stop when the activity goes away, and the offline-push config error should be logged.

The restart path sets time to 60 and then calls mHandler.sendEmptyMessage(0). handleMessage writes time into tvTimer, decrements time, and reposts itself with sendEmptyMessageDelayed(0, 1000). If a delayed message from the previous run is still queued, restarting starts a second chain. Both chains then decrement time, so the countdown runs at double speed. The fix is to drop any pending what=0 message with removeMessages(0) just before posting. Setting time first still matters, and keeping a flag instead would only mask the duplicate chain. Nothing stops the chain when the activity is destroyed, so I override onDestroy, clear the handler with removeCallbacksAndMessages(null), and then call super. That ends the self-reposting loop and stops it touching mBinding after teardown.

Separately, the error branch that has code and desc in scope is probably the onError callback for setOfflinePushConfig. It reports nothing today, so I add a Log.e with code and desc. A test should restart the countdown several times in a row and check that it drops by exactly one per second. It should also check that no message stays queued after onDestroy.